In landscape, when the device profile uses the vertical bar layout, the launcher still lays the hotseat out as a full-width strip along the bottom edge. The workspace and page indicator also keep reserving bottom space for it. This wastes the short vertical dimension and ignores the vertical bar layout entirely. The hotseat should instead stand as a column along a side edge: the right edge in seascape, the left edge otherwise, opposite where the Align Items menu appears. Its icons should stack vertically. The workspace and page indicator should give up side space rather than bottom space.

Right now `layoutViews` treats every device profile the same. The workspace gets a bottom margin of `hotseatBarSizePx + pageIndicatorSizePx`. The page indicator sits at the bottom with a bottom margin of the bar size. The hotseat is a MATCH_PARENT by `hotseatBarSizePx` strip with BOTTOM gravity. Icons added when apps bind always get horizontal weighted params (width 0, MATCH_PARENT height, weight 1). None of this consults `dp.isVerticalBarLayout()`, so in landscape the bar is squeezed along the bottom.

My plan is to compute one gravity for the bar. It is BOTTOM normally. In the vertical bar layout it is RIGHT when `dp.isSeascape()` and LEFT otherwise. Everything else derives from that gravity. The workspace and page indicator take a left or right margin equal to the bar size on the bar's side. Their bottom margins drop the bar size when the bar is vertical. The workspace still keeps `pageIndicatorSizePx` at the bottom, since the indicator stays a bottom strip. The hotseat itself is `barSize` wide and MATCH_PARENT tall in vertical mode, and the reverse otherwise, with the chosen gravity. I want it to sit opposite the Align Items popup, so the two don't overlap. The popup's side is decided elsewhere; I'm assuming it follows the same seascape rule, and that still needs a check.

The hotseat is a LinearLayout, so switching its orientation is simpler than building a separate vertical container. Child params have to match the orientation. I'll put that in one helper that returns either MATCH_PARENT by 0 with weight 1, or 0 by MATCH_PARENT with weight 1. Both `layoutViews` and the app-binding loop will use it. The edge case is a configuration change after icons already exist. Children added under the old orientation would keep stale params, so `layoutViews` must re-apply fresh params to every existing child. If `layoutViews` runs before binding, the child loop is simply empty. Binding then picks up the current orientation through the helper.

The test should rotate into the vertical bar layout with the Align Items popup rebuilt. It should assert that the hotseat's FrameLayout params have LEFT gravity for the non-seascape case. After letting layout settle, it should check that the menu container's right edge equals its parent's width and its left edge is positive. That pins the menu to the right, across from the bar.